Our Robolectric screen tests press buttons by calling performClick directly, so a click still "works" on a view a user could never tap: one that is hidden, disabled, covered or has touch handling of its own. The tests should press the way a finger does, so these problems show up as failures.

Today the home fragment test scrolls the recycler to the first card after the header and calls performClick on that card's rl_title view. It then checks that the started activity's path is "/harvest/recommend/book". performClick goes straight to the OnClickListener. It skips the touch pipeline entirely: visibility and enabled state, whether the view is clickable, a parent intercepting the touch, and any OnTouchListener the app sets. So the test can pass while real users can't open the card. The same pattern appears in the main activity, appreciate, ebook, listen, audio dialog, college, debug sheet and video picker tests.

Rather than patch each call site, I'll add one shared helper, Tap.tap in stubs.runner next to AppRule. It will probably send a down and an up touch event through the view's normal dispatch, so all these tests press the same way. Every performClick call site in these tests then switches to Tap.tap with the same target view. The ebook test walks up to the nearest ancestor that has click listeners and taps that view. The helper itself should be tested: tapping a visible, enabled view fires its listener exactly once, and tapping a disabled or gone view fires nothing.